In the sync deletion content manager screen, tapping a row selects it, but the action buttons (such as recover) and the selection state do not update to match. Only other ways of selecting refresh them. The buttons should always reflect the current selection, however it was made.

At present the activity wires up its buttons in setup. For recoverButton, it sets the click listener and hides the button when mode equals 60000. The button and selection state are refreshed through updateSelectionState, probably from listener callbacks. A row tap changes the selection inside the adapter without notifying those listeners, so the UI goes stale. The one thing every selection change does is redraw the list, which means it probably ends in notifyDataSetChanged on the adapter.

So rather than add another callback path from the row click into the activity, I register a DataSetObserver on the adapter. Its onChanged calls updateSelectionState. This covers taps, select-all and any future path that redraws. updateSelectionState may then run more than once per change, so it needs to be idempotent, which it probably already is. A test should tap a row and check that the buttons' enabled state follows the selection.